The body-measurement feature still lives in the app.bratavio package and uses Bratavio names everywhere. It should be renamed to Bodygram so the package and class names match the feature as it is now called. The app-wide fragment entry point must keep injecting that fragment correctly after the rename.

AppEntryPoint is the fragment component. It implements a long list of per-screen injector interfaces, BratavioInjector among them, imported from app.bratavio. The Hilt base fragment casts generatedComponent() to that injector and calls inject on the fragment. So once the package moves to app.bodygram and the interface becomes BodygramInjector with inject(BodygramFragment), AppEntryPoint has to import and implement the new interface. If it doesn't, the cast in BodygramHiltFragment fails at runtime, or the build breaks on the missing import.

I am swapping the import and the one entry in the implements list, nothing more, so the other injectors and their order stay as they are. I could keep a deprecated BratavioInjector alias, but that would leave two names for one fragment, so a clean rename is better. Any remaining references to app.bratavio, such as navigation, layouts or other generated parts, still need a check. A test should attach a BodygramFragment and confirm its fields are injected exactly once.